When an EPUB stylesheet contains a CSS block that cannot be turned into a selector, loading that book's styles should not fail or carry a broken entry along. The bad rule should be skipped and the valid rules still applied, so slightly malformed books stay readable. The placeholder empty book constant should also follow lowerCamelCase naming.

In the stylesheet loading path, each CSS file is read, comments are stripped, and a regex finds blocks of the form "selector { … }". Every match goes through StyleSheet.buildSelector with the CSS file's name, and each result is handed to selectors.forEach. Because this is a plain map, every match yields exactly one result and nothing is filtered out. I am making buildSelector return null for a block it cannot interpret. That needs mapNotNull here, so the consumer only ever gets real selectors. A try/catch per match or a separate filter step would also work, but a nullable return with mapNotNull keeps the decision inside buildSelector and keeps this lazy sequence pipeline a single pass.

While here, I am renaming the companion's Empty to empty. Every reference to Epub.Empty across the project still needs a look and an update. A test should load a stylesheet mixing valid rules with one malformed block and check that the valid selectors still arrive and that nothing breaks.